The Rx chains in BridgeChannel call operators through unclear one-letter names such as L, X, i, f and z, so it is hard to tell how request answers and notifications are combined or what reset() does. The channel should read with the standard RxJava operator names while behaving exactly as it does now.

Right now outgoingFrames is built by flattening each queued Single from requestSubject and merging the result with sendSubject. reset() checks the count of the disposables container and clears it, then recreates both UnicastSubjects and rebuilds the stream. handle() maps the handler's result into resultFrame(id, it). The meaning is only clear from context. Given those uses, the names are flatMapSingle, mergeWith, size(), clear() and map. I am doing a straight rename, not a rework of the stream, so that nothing about ordering or subscription changes. The same kind of rename is probably happening in other classes, such as FavoritesManager and LocationFacade, and they should match.

The timeout and error steps, f0(timeoutFrame(id)) and G { errorFrame(id, it) }, still use unclear names. I am leaving them alone for now and will check them separately before I rename them. A test should confirm three things. A result frame from a handled request and a sent notification both come out of outgoingFrames. The result frame is built by resultFrame with the matching id. reset() only recreates the subjects when the disposables container is not empty.